The device-test screen still shows its success toast through the old `Toaster` helper. The rest of the app is moving to the shared toast utility. This screen should use the same helper so it compiles and behaves like the other screens once the old helper is gone.

When the observed step reaches 2, `DeviceTestActivity` calls `Toaster.show` with its audio/video-device-check success message. It then sets result 100, which its own comment describes as the success marker. Step 1 calls `showMicrophoneStep` instead. The other screens (DLNA control, search bar, history episodes, mini mock exam, video router) are switching from `Toaster` to `ToastUtils`, so this file probably has to switch too or it will keep depending on the helper being retired.

This is a plain swap. `ToastUtils.show(String)` is the single-message call the other files use for the same kind of toast. The in-view variant, `showEmptyView`, is not needed here because this toast is not tied to a container. The message text, the `setResult(100)` call and the step branching stay as they are. A test should check that step 2 still shows the same toast text and still sets result 100.